The parameterized section test suite runs only section 11948. Sections 11953, 11956, 11957, 11958, 11959 and 11960 are built but never tested. Some of those sections' playlist managers do not expose a static setCurrentPlaylist, so the per-test cleanup of static state would fail for them. The suite should cover all of them and reset each manager's current playlist whatever the setter is called.

Today sections() returns a single parameter, 11948, so the other built sections never run. The @After method dropStaticState looks up "setCurrentPlaylist(Playlist)" on the section's _PlaylistManager class by exact name and invokes it with null, then clears the two cache registrations. Once I add the new section numbers, that exact-name lookup breaks for any section whose manager calls the setter something else. The comment I'm writing records setLoadedPlaylist as the other name, but I should still check each new section's manager to confirm. For those sections getDeclaredMethod would throw NoSuchMethodException in teardown.

Rather than hardcode a list of names, I'll walk getDeclaredMethods() and invoke every method that is static and whose parameter types are exactly one Playlist, passing null. This matches either spelling without caring which section I'm in. The risk is that a manager has some other static method taking a single Playlist that does not accept null or has side effects. It's worth checking the new managers for that. If a manager has no such method, the loop quietly resets nothing, and stale playlist state could then leak between tests. The cache resets stay unchanged. The tests themselves should pass for every new section number, with no cross-test leakage of the current playlist.